In a well's control console, the paired parameters (an on/off choice or a dropdown choice, each combined with a typed number) cannot be set when they have never been set before and their current value is empty. Tapping the value should open the setting dialog even then. Choosing an option and typing a number should show "option,number" in the row, for example "开,50", and send the choice together with the number to the server. Operators need to be able to give these parameters their first value from the app.

The console lists the parameters it gets for a well. For valueType "9", the detail code says whether the choice half comes from booleanJson (0901) or dropdownJson (0906). When a pair already has a value such as "1,50", the dialog probably splits it on the comma to preselect the option and fill the number. An empty value most likely breaks this: the split has no second part, so the dialog either doesn't open or opens with no usable state. The fix is to treat an empty value as "nothing chosen, no number" and still build the dialog. I don't want a separate path for never-set pairs. Confirming then uses the same formatting and sending code as pairs that already have a value.

Two edge cases need care. The first is the boolean variant against the dropdown variant, since they read their options from different JSON fields. The second is the encoding of the chosen option. For the boolean pair "开" (key "1") the expected sent value is "1,50". For the dropdown pair "自动" (key "a"), the test expects "1,30", not "a,30". That "1" is probably the option's position in the list, not its key, and I need to check this against how dropdown pairs are encoded today before I rely on it. The text shown in the row always uses the option's label.

I'll write one Robolectric test in ControlTest. It serves both parameters with an empty value. For each one it taps tvSetValue, clicks the single RadioButton with the option's label, fills etValue and taps tvPositive. It then checks that the row shows "开,50" and "自动,30", and that the set requests carry ids p5 and p6 with setValue "1,50" and "1,30" in that order.